The shared RecyclerView adapter base class is called BaseAdapter3. That name says nothing about what it is for and reads like a leftover version number. It should carry a descriptive name, and every adapter that extends it, including the search results adapter in UISearchablePicklist, should use that name so the codebase reads clearly.

UISearchablePicklist's inner ResultAdapter extends BaseAdapter3<SearchResults.Result, ResultViewHolder> from the unnamed package and overrides onCreateViewHolder to inflate result_list_item. The same base class backs PageLoadingAdapter, PendingOrderAdapter and RevisionAdapter. Its name gives no hint that it is a RecyclerView adapter, so I am renaming it to BaseRecyclerAdapter. I am doing a straight rename rather than keeping a typealias under the old name, because a clean break means no stale references survive.

In this file the work is two edits: the import, and the supertype of ResultAdapter. The generic parameters and the onCreateViewHolder override stay as they are, so behavior should not change. The base class declaration itself, and every other subclass or import of the old name, still need checking across the project so the build compiles. No new test is needed. The build compiling and existing list screens still rendering their items is the thing to confirm.